Two shared flags in DrawingConstants have names that hide what they do. `adLoadedFlag` has nothing to do with ads. The splash sets it when the launch intent carries the launched-from-notification extra, and it decides whether to open trace books with a random image. `sessionFlag` stops the app-level background observer from arming the splash screen while a full-screen ad or an overlay dialog is up. Anyone reading the splash, the ad callbacks or BaseApplication is misled by these names. Rename both to state their meaning, and keep behaviour exactly the same.

Today the splash writes `DrawingConstants.adLoadedFlag` from `intent.getBooleanExtra(DrawingConstants.launchedFromNotification, false)`. Depending on it, the splash calls `openTraceBooks()` or goes to MainActivity. `openTraceBooks` reads the same flag again to decide whether to pick a random image that differs from the last one shown. The value only ever says whether the launch came from a notification, so `openedFromNotification` is the honest name.

`sessionFlag` is set true in `onAdShowedFullScreenContent` and false on dismiss or on a show failure. That happens in the splash interstitial callbacks, and also in AdvanceFilterActivity, BrameVikListFragment and VideoPreviewActivity. Some overlay dialogs set it too and leave it set. In `BaseApplication.onStateChanged`, ON_STOP sets `BillingBaseActivity.isShowSplashScreen = true` only when the flag is false. So its real job is to suppress the splash on return, and `suppressSplashOnReturn` says that.

I'm renaming rather than splitting or restructuring, because the semantics are fine and only the names are wrong. The rename has to cover every reader and writer. That means DrawingConstants with updated KDoc, BaseApplication's comment and condition, the ad callbacks in the activities and fragment, the splash doc comment above `showInterstitialCallbacks`, and the dialog code that sets the flag. That dialog code probably lives in files I haven't touched yet, so it still needs a look. The KDoc should say that dialogs leave the flag set, since a reader would otherwise assume it is always cleared. The existing tests in BillingBaseActivityTest and DialogsTest assign the flag directly, so they need the new name. They should keep pinning the same things: ON_STOP arms the splash only when the flag is false, and the premium and issue dialogs keep the splash off.